The custom ad banner view reads its XML attributes by bare numeric positions such as 3, 5 and 1. These only work while the order of the MyViewAds styleable never changes. Adding or renaming an attribute could quietly mix up the name, description, icon, sale image, store package or ad id. The local names are also misleading: a View called "inflater", locals with an "m" prefix that look like fields, and one-letter names. I want the attribute reads tied to the attribute they mean and names that say what each thing is, with no change in behaviour.

Right now `initView` gets a TypedArray called `a` and reads it by position. Index 3 is the app name, 5 the store package, 1 the description, 2 the icon, 4 the sale image, and index 0 with a default of 0 is the ad id. All values are read before `recycle()`. The existing comment admits the weakness: "the indices follow the order of the MyViewAds styleable". Nothing ties these numbers to the attribute names. If someone adds an attribute that sorts between two others, every later index shifts. The wrong string then goes into the wrong setter, with no compile error and no crash, because `getString` just returns null or some other text.

The fix is to read each value with its generated constant: `R.styleable.MyViewAds_myAppName`, `MyViewAds_myAppStorePackage`, `MyViewAds_myAppDescription`, `MyViewAds_myAppIcon`, `MyViewAds_myAppSale` and `MyViewAds_myAdsId`. That is how the platform expects styleables to be read. I keep `getString` and `getInt`. I keep the 0 default for the ad id, because unset attributes should still give null or 0. I also keep the order of reads before `recycle()`, since the TypedArray must not be touched after it. The comment about the styleable order goes away because it no longer applies. The note that `getString` returns null for an unset attribute stays, because it explains why the sale check tests for null.

The same method has names that mislead. The inflated banner is a View but is called `inflater`. `mIconAds`, `mSaleAds`, `mAppName`, `mAppDes` and `mInstall` are locals but carry the field prefix, and `mAppName` also looks like the backing field for `getAppName()`. I rename them to `bannerView`, `iconView`, `saleView`, `nameText`, `descriptionText` and `installButton`, and `a` becomes `attributes`. In the click handler the market `Intent i` becomes `intent`. The flags, the `market://` attempt and the fallback to the web store page on `ActivityNotFoundException` all stay exactly as they are.

The main risk is a mapping mistake. The old numbers are probably the alphabetical positions of the six attributes, so the constants should resolve to the same values and nothing visible changes. I still need to check the styleable declaration for MyViewAds to confirm that each old index pairs with the name I now use. In particular, 0 should be `myAdsId` read as an int and 5 should be `myAppStorePackage`. If an old index did not match the name it was meant for, this change would quietly change behaviour. I would want to know that rather than assume it.

The same cleanup belongs in the dialogs that share this naming style:
- In DialogSound, `mDialog` and the `inf`/`b` parameters of `e0`.
- In DialogSelectSpeed, `mView` and the `b` bundle.
- In PauseDialog, the root `ViewGroup` currently called `view` and the confusing `adRequest`/`adRequest2` pair, where the first is really the builder.
- In DialogWeight, a `WeightRecord` named `user`, a scratch string `temp`, and a pointless `mListner` copy of `listener`. I can drop that copy and check `listener` directly without changing what happens.

All of these are renames, and none should change control flow.

A test should inflate the view from a layout that sets all six attributes. It should assert that the name and description texts match, that the sale view is VISIBLE, and that clicking install starts an ACTION_VIEW intent for `market://details?id=` plus the package. A second layout should omit `myAppSale` and expect the sale view to be GONE. It should also omit `myAdsId` and expect an ad id of 0. A third case that declares the attributes in a different order in the layout would not pin down that the values no longer depend on positions, because the indices follow the styleable declaration, not the order of attributes in the layout.